The EL wrapper classes for the search admin taglib beans, such as the IsIndexServedBySearchEnvIdTag wrapper, are hard to read and maintain. Their Javadoc and inline comments are in French while the rest of the codebase and its maintainers work in English. The setters use an unclear parameter name, smarg, and a throwaway local, smarg_id_, for the attribute id. The documentation should be in English, and the setter parameters should have descriptive names that follow the project's p-prefix convention. No behaviour may change: attribute ids, storage and evaluation must stay exactly as they are.

The wrapper implements IterationTag and Serializable and delegates to an IsIndexServedBySearchEnvIdTag instance built by _createWrapped. Each attribute setter, setSearchEnvId and setIsIndexServed, lazily creates the mIdToValue HashMap. It then stores the raw string under an integer key taken from NumberTable.getInteger. Later, evaluateExpressions in doStartTag looks at each stored id, evaluates the string as EL, and passes the result on. Id 0 is searchEnvId and id 1 is isIndexServed. The existing English comments already say these ids must match the cases in evaluateExpressions.

The problem is readability, not correctness. The class header, constructor, _createWrapped, doAfterBody, doEndTag, doStartTag, initWrapper and evaluateExpressions are all documented in French. Both setters take a parameter called smarg, and the name says nothing about the attribute. Each setter also declares a local int, smarg_id_, only to pass it on one line later. That extra step separates the literal id from the comment that explains it. Someone checking that the setter ids line up with evaluateExpressions has to read through that indirection.

I'll translate each comment literally rather than reword it, so the meaning stays the same. For example, "Délègue au tag enveloppé" becomes "Delegates to the wrapped tag", and the note that subclasses may override _createWrapped stays. The parameters become pSearchEnvId and pIsIndexServed, in the same p-prefixed style the sibling wrapper already uses for pUseSAO. I'll inline the id as a literal inside NumberTable.getInteger(0) and NumberTable.getInteger(1), right under the comment that names the matching case. I considered turning the ids into named constants. That would add new members and spread one convention across more places. An inline literal next to the explaining comment is shorter and keeps each setter self-contained, so I'm leaving constants out.

Edge cases are mostly about not changing anything by accident. The lazy null check on mIdToValue stays. Calling a setter twice still replaces the stored expression, because put with the same key overwrites it. The @see references to the wrapped tag's setters must keep pointing at the same signatures. The setters still take String, so the map contents and the types that evaluateExpressions reads are unchanged. Renaming a parameter does not touch the JSP attribute names. Those come from the setter method names, which stay the same, so the tag library descriptor is unaffected.

The same cleanup should go into the sibling wrappers produced in the same style. SetTPOResourceBundleTagWrapper has a French header and method docs, a smarg parameter on setVar, and a smarg_id_ local in setUseSAO. It also has a French inline comment on the non-String branch, where the value is coerced to Boolean and set directly on mWrapped. I'll apply the same translation and renaming there and keep its ids 0 and 1 as they are. Other wrappers in the package probably follow the same template and still need a look.

Since behaviour shouldn't move, a test should pin down the id mapping rather than the wording. Calling setSearchEnvId and setIsIndexServed with EL strings, then running doStartTag against a page context, should still give the wrapped tag the evaluated values on the right setters. Calling a setter twice should leave only the last expression in effect. For the SetTPOResourceBundle wrapper, a non-String value for useSAO should still reach the wrapped tag at once as a Boolean.